The worksheet properties panel misbehaves after switching between nodes. Change listeners left on previously selected nodes still rebuild the panel, and each rebuild adds components on top of the existing ones, so entries pile up or show the wrong node. Also, changing a column selection clears the wrong set of selected columns. The panel should only ever show the current node's properties, and clearing should act on that data node's own subtable columns.

Each time a node is shown, a PropertyChangeListener is added to it, and that listener rebuilds from getCurrentNode() no matter which node fired the event. Old nodes keep their listeners, so a property change on a node that is no longer selected still triggers a rebuild. Worse, fillTableRecursively is called without emptying ccGroup first, so every rebuild appends a second copy of the components. I'll have the listener return early when getCurrentNode() differs from the node it was registered on. I'll also clear ccGroup before refilling. Removing old listeners when the selection changes would be cleaner, but the guard is simpler and makes stale listeners harmless. The existing early return for WorksheetProperty and SubtableViewProperties sources stays.

In the column-selection value change handler, the SubtableViewProperties child is looked up on node.getParent(), which is the subtable node. The SubtableViewProperties hang off the data node itself, so the lookup should use node. A test should check two things: changing a property on a previously selected node leaves the panel alone, and repeated changes on the current node don't duplicate components.